The health tab's reminder tests have no coverage for unticking. Today only ticking is exercised: ticking the weigh-yourself reminder opens weight entry and marks it done. Nothing checks the opposite case. If a reminder was clocked in earlier today and the member unticks it, it should show as due again on the day, and the cloud's record for today should also say it is not completed. Otherwise the app and the server can quietly disagree.

In QuickAddTest the existing test sets up the reminder with HealthKit.createTask(server, 8) and a comment saying that 8 means "weigh yourself". The same magic number appears in other health tests, so I am moving to a named HealthKit.createWeighTask(server) helper. That helper is shared, and it probably needs to return the task id, because the detail tests use it. For the new case I reuse pieces that already exist: signInMember, clockInToday (the HealthTabTest strip test uses it to mark today done) and openHealthTab. I wait until the rvReminder adapter shows the single reminder with completedFlag 1. The list has to be measured and laid out by hand before findViewHolderForAdapterPosition can return a holder. Then I click the cb CheckBox.

The test should pin down two things. First, the adapter's single item drops back to completedFlag 0, which waiting through idleUntil makes reliable. Second, the server's own record for today now reports completedFlag 0. For that I need a HealthKit.today(server) accessor that reads the day's task list from the local server. Checking only the UI would miss a cancel that never reaches the cloud. The ticked state must also be confirmed before the click, so the test cannot pass simply because loading had not finished yet.